In the video record activity, the popup that appears when the user taps to change music has two option TextViews with generic names that give no hint of their purpose. One is for "更换音乐" (change music) and the other for "不添加音乐" (no music). Only the nearby Chinese comments explain them. Please give these fields names that say what each option does, so the popup code is easier to read and maintain. Behavior must not change.

The activity declares public TextView fields option01Text and option02Text next to cancelText, with a comment saying they are the contents of the change-music popup. In the popup setup they are bound to R.id.tv_01 and R.id.tv_02. Each then gets a click listener. The first is commented 更换音乐 and the second 不添加音乐. Both listeners dismiss popupWindow when it is not null. You can only tell the two options apart by reading those comments, which is the readability problem.

I'll rename option01Text to changeMusicText and option02Text to noMusicText, and leave cancelText alone since its name is already clear. I'm deliberately keeping the layout ids tv_01 and tv_02 as they are. Renaming them would mean changing the popup layout XML and possibly other code that refers to those ids. That widens the change without improving this class much. The findViewById bindings keep the same ids and casts, so the wiring stays the same.

The fields are public, so other classes could be reading them. Before renaming, I still need to search the project for option01Text and option02Text outside this activity. Any hits there would have to be renamed too, or the build breaks. No logic changes, so a test only needs to confirm two things. Tapping the first option still dismisses the popup and runs the change-music path. Tapping the second still dismisses it and runs the no-music path.